Confirmation dialogs across the Swing screens, including the one in Cancelamento asking whether to generate an identical open entry, check the user's answer against the bare literal 0. That hides what the comparison means and is easy to misread or get wrong. Each such check should read plainly as "the user answered yes", with the same behaviour as today.

Today the reversal path in Cancelamento calls Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA and compares the result to 0. Only then does it call estornoCancelamento with the fetched LancamentoBean. The comment above the check also talks about "a return of 0". The number carries no meaning on its own. JOptionPane.YES_OPTION is the standard Swing constant for a "yes" reply, and its value is 0, so comparing against it keeps the current behaviour and makes the intent obvious. I add the javax.swing.JOptionPane import for it.

I could add a project-specific constant in Funcoes, but Swing's own name is already understood everywhere. It also probably reflects what mensagem returns, which I still want to confirm. The same pattern occurs in ConferenciaLote, FrmCadPadraoBean, FrmCadPadraoBeanNovo, ConsoleSQL, the temperature screens and others, and they all get the same treatment. Other answers (no, or closing the dialog) must still skip the action. A test should check that only a yes answer triggers the reversal.